The password-reset flag for the second sign-up screen is keyed by a bare string literal that is repeated in two places. If the key drifts between writer and reader, reset silently turns into normal sign-up. The key should come from one shared definition with the rest of the sign-up flow.

Right now SignUp2Fragment writes the flag in getInstance with the literal "passwordReset" and reads it in onCreate with the same literal through requireArguments().getBoolean, defaulting to false. The comment already warns that the two keys must match, and that warning is the weak spot. If either copy is misspelled or edited alone, the read falls back to false and a reset user gets the sign-up flow with no error. KEY_USER is a named constant, but this key is not. SignUpFragment.PASSWORD_RESET is probably the key the first screen already uses for the same meaning, so I use it on both sides instead of adding a second constant in this fragment's companion.

I need to check that SignUpFragment.PASSWORD_RESET exists and is visible from here. If its value differs from "passwordReset", that only matters for callers that build this bundle by hand without getInstance, and I should search for those. A test should create the fragment with getInstance(user, true) and assert isResetPassword is true. It should also confirm that a bundle without the key still gives false.